Variable directories in the ETL driver cannot be exported or imported. Calling exportMeta or importMeta on a variable directory silently does nothing: no file is written, nothing is read, and no error is raised. Function, job and transformation directories are gaining working metadata export and import. Variable directories should behave the same way. Export should write the directory's variables to a UTF-8 XML file at the given path. Import should read such a file and bring its contents back in, honouring the option argument. Missing files, unreadable formats and empty files should each raise a clear driver error.

Right now `VariableDir` overrides `exportMeta(String)` and `importMeta(String, String)` with empty bodies. Callers get no feedback at all: an export produces no file and an import changes nothing. The sibling directory types are getting real implementations built on the `ImpExpService` obtained through `getProject().getConnection().getService("ImpExpService")` and on `XMLSerializer` for the XML format. Variable directories need the same treatment so the driver behaves consistently across object types.

For export I wrap `this.dirBean` in a one-element `DirBean[]` and ask the service for `expVariableDirs`. I then serialize the resulting `VariableDirImpExpBean[]` with `XMLSerializer.getInstance().toXML` through an `OutputStreamWriter` in UTF-8, layered over a `BufferedOutputStream` and a `FileOutputStream`. `JobDir` and `TransformationDir` instead delegate to a generic `super.exportMeta(name, filePath)` helper keyed by a service method name. `FunctionDir` writes the stream code out directly, and I follow that shape here. It calls the typed `expVariableDirs` explicitly, without depending on how the base helper dispatches by name. Whether that helper could serve variable directories as well still needs a look. Closing happens in `finally` in writer, buffer, stream order. The writer is also closed inside the try, which flushes it. The second close on an already closed writer should be harmless. A close failure becomes an `ETLDriverException` with "文件关闭异常".

For import I open the file as a UTF-8 `InputStreamReader` and cast the result of `fromXMl` to `VariableDirImpExpBean[]`. Only that deserialization call sits inside a `catch (Throwable)`, which becomes "文件格式错误". `JobDir` and `TransformationDir` wrap their whole try block in a catch-all. That would swallow my own "没有目录可以导入" error and report it as a format error. It would also hide failures from `impVariableDirs` behind the same message. Narrowing the catch keeps each message honest. A missing file maps to "文件不存在" and an unsupported charset to "不支持的字符集UTF-8". An empty or null array is rejected before anything reaches the service. The `option` string is passed to `impVariableDirs` unchanged.

The parent fields are where I must be careful. The other directory types take `parentId` and `parentPath` from their own `DirBean`. Here I set `parentId` to 0 and take `parentPath` from the parent directory's path, or an empty string when there is no parent. Then I set each bean's path to `parentPath + "/" + parentId`. I should confirm this matches how variable directories are actually stored. I should also check whether `dirFullName` needs rebuilding the way `JobDir` does it with `StringUtil.processQuoteAndSeparatorOfNameList`. I do not set it here, and that still needs verifying against the service.

Other things that need checking: `ImpExpService` must expose `expVariableDirs` and `impVariableDirs`, and `VariableDirImpExpBean` must exist in the impexp model package, probably as part of the same broader change. The serializer must round-trip that bean type. The new imports cover `ImpExpService`, `VariableDirImpExpBean`, `XMLSerializer` and the java.io stream classes.

Tests should cover a round trip: export a populated variable directory, import the file back, and check the variables arrive with the expected parent id and path. They should also cover a nonexistent path ("文件不存在"), a file that is not valid XML or holds another bean type ("文件格式错误"), and a valid file with an empty array ("没有目录可以导入"). That last case must not be reported as a format error. Finally, a test should confirm the `option` string reaches `impVariableDirs` unchanged.